The tests only make the app's res/raw sounds playable in an ad hoc way. The ring test registers a made-up 3-second length for the bell sound, and the shared signed-in setup gives every source a flat 2-second length. Nothing checks that a sound actually plays. I want every raw sound to play in tests with its real length, as on a phone, and I want the incoming-call test to confirm that the bell is really ringing once the ring screen opens.

The ring test's setup now calls ShadowMediaPlayer.addMediaInfo for the data source of R.raw.bell_ringring with an invented 3000 ms length. That keeps Robolectric's MediaPlayer.create from returning null. When the ring screen starts, the test only asserts that the started intent names RingActivity and that RingActivity.isRinging is set. It never looks at the player, so a bell that silently fails to start would still pass. The SignedInHome helper adds a catch-all provider that gives every source 2000 ms. That hides missing sounds across the suite.

I'd rather have one place that registers every res/raw sound with its real length before each test. Per-test registrations drift and repeat. A lifecycle plugin in META-INF/services can install a ShadowMediaPlayer create listener that walks the fields of R.raw and reads each WAV's header: the byte rate from the "fmt " chunk and the length from the "data" chunk size. ShadowMediaPlayer's resetter clears this after each test, so setting it in onSetupApplicationState is the right hook. Once that exists, this test's own addMediaInfo call has to go, and so does the global provider in SignedInHome. The album test relies on that provider for its fake mp4 clip, which isn't a real media file, so it has to set the provider locally.

In this test I'll keep the started RingActivity, read its private "mp" field with ReflectionHelpers, and assert that isPlaying() is true before returning it. That way the test pins down that the bell actually sounds. The add-by-QR test can do the same for AddCheckDevActivity's prompt.